RecognitionRedemptionDetails marks its fields with the project's own `poc` annotation instead of Gson's standard `@SerializedName`. Its JSON keys, such as "Request By" and "Initiated on", need to stay exactly the same. The model should use the standard annotation, as the neighbouring task models are being moved to.

Right now every field in RecognitionRedemptionDetails, from RequestBy to DueDate, carries `@noc` together with `@poc("…")`, and `poc` is imported from com.fenvora. Sibling models such as RecognitionNominationDetails are moving to com.google.gson.annotations.SerializedName. Several other classes are dropping com.fenvora.SerializedName in favour of the Gson one. I'll swap the import and each annotation one for one, and keep every key string character for character. The keys have spaces and mixed case, and "Initiated on" with a lower-case "on" differs from the nomination model's "Initiated On", so I won't normalise any of them. I'll leave `@noc` alone, since it's still imported from com.fenvora and its role here is unclear.

Whatever reads this model probably parses it with Gson, so `@SerializedName` should map the same keys to the same fields. A test should deserialize a sample payload with all six keys and check that every getter returns its value. It should cover getInitiatedOn reading InitiatedonOn from "Initiated on" in particular. The field names themselves stay unchanged.